The water device info screen can crash when a network reply for the child lock, night mode or heating state comes back after the user has left the screen and its view is gone. The state setters should keep recording the new value every time, but only update the icons while the view still exists. A late reply should then be harmless instead of fatal.

Right now `setChildLockState`, `setNightModelState` and `setHeatingState` each store the value in a field and then go through `binding` to set an icon. `setHeatingState` also calls `updateHeatingViews(binding)`. The doc comment already admits that `binding` throws after `onDestroyView`. A command callback arriving late therefore crashes. The stored fields (`childLock`, `nightModel`, `heating`) are still worth updating, because `refreshViews` probably redraws from them when the view comes back. So I keep the assignment first and bail out only before touching views. I read the nullable `_binding` into a local `fragmentBinding` and return early when it is null. Catching the exception or checking lifecycle state would both be clumsier than reading the nullable backing field directly.

In `setHeatingState` the same local must be passed to `updateHeatingViews`, so both the icon and the related views are skipped together. That way nothing can reach `binding` through a second path. I also rewrite the doc comment so it describes the new contract instead of warning about the crash. A test should call each setter after the view is destroyed and check two things: no exception is thrown, and the field holds the new value. A second test should call the setters while the view is alive and check that the icons still change.